Generated view-binding classes such as ArticleDetailRevcontentAdBinding report a null root or a missing child view through a helper class called `k0`. That name says nothing about what the helper does. Give the class a descriptive name so readers understand these failure paths.

In `ArticleDetailRevcontentAdBinding.bind`, a null `rootView` is passed as the string "rootView" to `k0.k` from `net.sydalor.android.dispatch6`, and then the method returns null. Other bindings call the same helper with "Missing required view with ID: " plus the resource name. Because `bind` returns null straight after the call, `k` probably never returns normally and throws. Nothing at the call site says so, because `k0` is an unclear name. I am renaming the class to `NullPointerThrower` to state that intent. I keep the method name `k` and the messages exactly as they are, so behaviour does not change.

I could wrap the helper or switch some call sites to a standard null check. That would give two ways of doing the same thing across many bindings. A single rename, applied to every importer in the same step, avoids that. Every binding that imports `k0` must move together, or the build breaks.

Several binding comments still mention `k0.k` and need a look. A test should pin down that `bind(null)` still fails with the message "rootView".